In the nested-preferences loading code of PreferenceStore, the inner parsing loop uses names like jsonObject2, keysItr2, key2 and fnValue. These say nothing about what they hold and make the two-level structure hard to follow. The loop should read clearly, with behavior unchanged.

The loader walks an outer JSON object. Each value is itself a JSON object stored as a string, so for each outer key it parses that string and iterates its keys. Each value is cast to String and put into resultLeafMap, which is then stored under the outer key in resultMap. A number or boolean makes the cast fail, and the comment says a handler further down catches that. The inner names are only numbered copies of the outer ones (jsonObject2, keysItr2, key2), and fnValue has a name whose meaning is unclear. A reader has to track which level each name belongs to.

I'll rename them to leafJsonObject, leafKeysItr, leafKey and leafValue, matching the existing resultLeafMap. The work is a rename only. I'm keeping the String cast and the existing exception path as they are. These are local variables, so nothing outside the loop needs to change. Existing tests of the loading behavior should pass unchanged, and no new test is needed.